The WriteItUtils helpers that give add-on file extensions have misleading names. getEmptySuffix returns "period" and getEmptyMarker returns "personality", and other helpers are misnamed in the same way. Callers such as PersonalitySummary's path builders are hard to read. The names should say what each value means.

PersonalitySummary builds two paths: getStoryFilePath and getDataFilePath. Each joins user.dir, the file separator, the given filename, a dot, and an extension taken from WriteItUtils. The extension helpers are called getEmptySuffix, which returns "period", and getEmptyMarker, which returns "personality". Nothing about "empty" fits either value, so a reader has to open WriteItUtils to learn which kind of file a path points at. I am renaming them to getPeriodExtension and getPersonalityExtension. While I am there I also rename getEmptyPrefix to getBackgroundExtension, getSmallBarHeight to getVerticalScrollBarPolicy, getFileType to getFileEncoding, and emptyIntTable to daysPerMonth.

This is a pure rename, so the returned strings and the path format must not change. Every caller has to be updated together, including CharacterDialog's addon loaders, GenerateNameDialog, and the dialog that uses the background extension, plus any comments that mention the old names. Other callers probably exist, so I should search the project for each old name. A test should check that getStoryFilePath still ends in ".period" and getDataFilePath in ".personality".